There is no test coverage for the score picker's history, system and own-score lists. Those lists include deleting an own score and previewing a score that then replaces a lesson's score. The new test has to use student1's data. The existing reservation test also logs in as student1 and books a lesson with a score. If both share that account, they interfere with each other. Each test should own its account so that results stay independent and deterministic.

Right now the BookingSteps.book helper always logs in as student1 with pass1234, then taps ivBooking and the lesson kind. The reservation test uses it and expects three things from student1's data: "45分钟 剩余8节" remaining for the product, "车尔尼599 第12条" in the score list, and that title on the confirmation screen. The new score-picker test needs a logged-in student1 who stays on Home without entering booking. It then replaces lesson 5007's score with "车尔尼599 第12条" and checks that WorkGetScoreHistory returns that as the latest entry. If the reservation test also books "车尔尼599 第12条" for student1, the two tests touch the same history and stock, and the outcome depends on run order.

So I split the helper into loggedIn(id, password), which ends on Home, and book(id, password, kind), which builds on it. I move the reservation test to student2/pass5678. This is cleaner than hardcoding another login in the new test, and cleaner than keeping a shared account and resetting data between tests. The reservation expectations then follow student2's fixture: "45分钟 剩余4节" and "小汤普森第二册 第4课", both for the tap and for the tvbTitle on BookingConfirmActivity. The student2 fixture data in the mock backend probably needs adding or checking so that those values hold. Any other callers of book need the new arguments. The test should still pin down that the booked time disappears from WorkGetAvailableTime for teacher 301.